When a page has no og:image tag, the link preview still shows an image from an earlier fetch, because the image URL is left over from a previous call. Each fetch should report its own page's title, description and image, with a null image when the page has none.

Right now FetchWebsiteData keeps websiteTitle, websiteDescription and imgurl as fields that every call shares. imgurl is assigned only when the document has a meta[property=og:image] element. Otherwise it keeps whatever an earlier fetch stored. The background task then posts a lambda to the main-looper handler, and that lambda reads the fields at the moment it runs, not at the moment it was posted. So a page without og:image inherits an earlier image. And with several fetches in flight, a callback can pick up values that a later fetch on the executor has already overwritten.

The fix has two parts. First, I reset imgurl to null before checking for og:image. Second, I copy the three values into final locals and have the lambda pass those to onComplete, so each callback gets its own snapshot. I keep the fields, because other code probably reads them; that is worth checking. The doc comment needs updating to match the new behaviour. A useful test fetches a page with og:image and then one without, and asserts that the second callback gets a null image. The failure path still makes no callback, so that stays the same.